The photo-picking and cropping helpers in PhotoUtil are hard to follow because of poorly named locals. There is a `tmp2` for the cache directory, a `file_ColumnIndex` for the MediaStore DATA column, and an `ff` for the file resolved from the cropped URI. There is also a throwaway variable that exists only to be returned. Please tidy these so the code reads clearly, in line with the same cleanup happening across the library. Behaviour must not change at all: the same cache directory choice, the same lookup and fallback path, and the same cropped output file naming.

PhotoUtil does several things in the areas I'm touching. It builds a temporary file under either the external or internal cache directory, depending on `hasStorage(true)`. It resolves an image URI to a file by querying for `MediaStore.Images.Media.DATA`. That index is -1 when the cursor is null or the provider has no DATA column, and -1 sends the code to the stream fallback. It also builds the "cropped-" PNG path under the app directory. Finally, in the crop task's `operate`, it converts `croppedUri` with trust set to true and crops when the file exists and `selectedRect` is set. None of this logic is wrong. The names just hide it: `tmp2` is really the cache directory, `file_ColumnIndex` is the DATA column index, and `ff` is the source file.

I'll rename these to `cacheDir`, `dataColumnIndex` and `sourceFile`, and return the new File directly instead of going through `desFile`. I'm choosing pure renames over reworking the surrounding logic. For example, I could collapse the redundant `dataColumnIndex = -1` in the null-cursor branch, or fold the if/else into a ternary. But keeping the structure identical makes it easy to see that this is a no-op change, and the existing comments about the -1 fallback and the trust flag still read correctly with the new names. The other files in this cleanup do similar things: they inline locals that are returned straight away, fix parameter name typos, and replace raw API numbers with `Build.VERSION_CODES`. So this stays in the same style.

The edge cases I care about are conditions that must not shift during the rename. The short-circuit order `dataColumnIndex != -1 && cursor.moveToFirst() && ...` has to stay exactly as it is, because it is what stops `moveToFirst` being called on a null cursor. The file name concatenation for the temp file and the cropped file must keep the same parts in the same order. Every use of each renamed local needs updating, including the second `getString` call and the `getCroppedImage` argument.

There is no new behaviour to test. The existing checks are enough: picking an image from a provider with a DATA column, picking from one without it (stream fallback), and cropping should produce the same results as before. A compile confirms that no stale reference remains.